The composable lambda class that draws the screen's pieces ends every branch by returning `d3.z_2.a` as its "no result" value. Nobody can tell from that name what it is meant to be. Sibling lambdas, actions and callbacks in the download, settings and sheet UI do the same.

I want every branch of this class to return the standard Kotlin `Unit` singleton, matching what the related classes are moving to. Readers should see plainly that these callbacks produce nothing. The code should also agree with what Kotlin callers of these function-shaped interfaces expect.

`ScreenComposables` implements `r3.e_2`, a two-argument callback. Its body is a large switch over an index. There are explicit cases 0, 2 through 18, and 20 through 22, and a default that, by its comment, also covers 1, 19 and 23. Every case casts `first` to `R.p_2` as the composer. Each then either emits its content or calls `composer.L()` to skip. Every branch, whichever path it takes, ends by returning `d3.z_2.a`. That value is the only result the class ever produces. It is plainly meant as "nothing", but its name is unclear and says so nowhere.

The fix is to return `kotlin.Unit.INSTANCE` in every one of those branches. This covers all the numbered cases and the default, and both the emit path and the `composer.L()` skip path, since they share one return at the end of each case. This file already refers to the old value fully qualified rather than through an import. So I write the new one fully qualified too, which keeps the file's style and leaves the imports alone.

Other classes in the same sweep, like `ActionLambda`, `FilterItemsLambda` and `SwipeDismissLambda`, hoist the value into a local `unit` variable first. I could do that here. But each case in this class returns directly at its end, and introducing a local would be an extra edit for no gain. A straight one-for-one replacement of the return expression keeps the edit mechanical and easy to review across some two dozen branches.

The method's return type is `Object`, so the compiler will accept either value. That is also why I have to be careful: nothing forces consistency, and a missed branch would silently keep returning the old object. I'll check that no reference to `d3.z_2` is left in this file after the edit.

A caller that checks the returned object's identity or type would see a different object after the change. Callers that ignore the result, as I would expect for composable callbacks, behave exactly as before. The Kotlin standard library must be on the classpath for `kotlin.Unit` to resolve. It probably already is, since these are Kotlin-style interfaces, but I'll confirm the build still links it.

This change is part of a wider pass. `EmptyDownloadsContent`, `OpenOrShareAction`, `SettledCallback`, `ContentLambda2`, `PhaseTextContent`, `ComposableAction`, `StatusHandler`, `ModalSheetContent` and `SignInBlockContent` get the same return swap, and some of them need their `d3.z_2` import swapped for `kotlin.Unit`. In `PhaseTextContent` and `StatusHandler`, the exhaustive-match failure `D3.q_2` becomes `kotlin.NoWhenBranchMatchedException`. Once everything is switched over, I should search the rest of the project for any remaining uses of `d3.z_2`.

A test should call this lambda once for every index, including 1, 19 and 23 through the default. For each index it should use both a composer that skips and one that runs. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. That pins down every branch and would catch a case missed in this repetitive edit.